The main screen's tests leave several behaviours unchecked. A sort order saved for the left panel in an earlier run should be applied when the app starts, and the sort dialog should open with that choice already ticked. Tapping a folder that was deleted after the listing was made should show the "open failed" message, not crash or hang. Coming back to the app when nothing on disk has changed should keep the list and the current selection. The loading dialog should not still be showing once start-up is done. Tests should pin all of this down.

Today the start-up test checks that the options menu and the loading dialog exist, but not that the dialog has gone away. A loading dialog that never dismisses would still pass. I want one more assertion there: after start, `dialog().isShowing()` is false.

For browsing, the navigation test creates `d10` to `d49` and walks into and out of them. It never covers an entry that disappears between listing and tapping. I'll make a `gone` folder before `start(dir)`, so it is part of the first listing. Later, while the panel sits at the base path, I delete it on disk and tap it. I expect the panel to move to `path + "gone/"`, to show a toast with `R.string.open_f`, and to list only "..". That matters because the back-key walk to "/" comes next and must still work from there. It also pins down that a failed open leaves a usable panel with a parent entry, not an empty or broken one.

The sort test currently starts with clean preferences and expects name order, with `radioButton1` ticked. That says nothing about whether a saved order is read back. Before `start(dir)` I'll write `sort1 = 2` into the default shared preferences, standing in for a choice saved in an earlier run. Then the first listing should already be by size: folders first, then `a.log`, then `c.dat` (3 bytes) before `b.txt` (10 bytes). The dialog should open with `radioButton3` ticked. The rest of the test clicks `radioButton3` and expects some later result. With the button already ticked, that click might change nothing, so I'll click `radioButton1` first and then `radioButton3`. That keeps the steps after it meaningful. The right panel has no saved value, so it should still open on `radioButton1`. I'll also import `RadioButton` and drop the fully qualified casts.

The restart test shows that a new file appears after `onRestart()`. The opposite case is not tested: when nothing changed, the rescan should not rebuild the list and throw away the user's state. I'll tap `tb_all` to select everything, call `onRestart()`, and give any rescan time to run, about half a second plus idling the main looper. Then I assert that `p.adapter.selectMode` is still on and `n.txt` is still selected. Afterwards I tap `tb_clear` so the set-home step after it runs with a clean list. The sleep is crude. A wait condition can't tell "the rescan finished and kept the state" apart from "the rescan hasn't run yet". A fixed pause followed by idling the looper is probably the simplest honest check. I should confirm the `selected` helper this test file uses still reads the item's selected flag. Other test helpers now check the locate colour instead, and I don't want to mix the two up.

The app code behind these checks needs a look before I rely on them. It should read `sort1` at start-up, show `open_f` when a folder can't be listed, compare a rescan with the current list before replacing it, and dismiss the loading dialog. If any of these don't hold yet, the matching assertion will say so.

The edge cases covered are these. The deleted folder is tapped from a stale listing, not from a fresh one. The saved sort value differs from the default, so a start-up that ignores it fails the test. Selection mode is kept together with the specific selected row. Each case leaves the panel in a state the next step of its test can use.